The menu tests read and write game state through field names that no longer describe what the fields hold. The current menu is looked up as "levelId", the application state as "cellPixels", the help and credits page as "runnerIndex", and the sound and match options as "flag2", "difficulty2", "savedFlag" and "rating". The game's fields are getting names that match their meaning, so these tests have to follow or they stop finding their fields. The tests should check the same behaviour as before: main-menu navigation, options saved and read back, help pages, credits paging, and the language screen.

The menu tests go through the Phone helper, which reads and writes game fields by name with i, b, set and get. Today they use names like "levelId" for the current menu, "cellPixels" for the top-level app state, "runnerIndex" for the help and credits page, "hitIndex" for the left soft label, "flag2" for sound, "difficulty2" for the difficulty option, and "savedFlag" and "rating" for extra time and match length. What the tests do matches the game's meaning. For example, setting "cellPixels" to 9 and waiting until it is 5 is the "load menus again" path, and the comment about state 9 reading "s5" says as much. The names themselves say nothing of that meaning.

The game's fields are being renamed across the project. GameCanvas's doc comments now refer to matchDifficulty, rerollUnitRandom, pickTackler and similar, and PauseTest and FriendlySetupTest move to "appState", "menuId", "soundOn", "pageIndex", "extraTimeOption" and "selectedTeams". Phone resolves fields by string, so a renamed field breaks these lookups only when the tests run, not when they compile. Every string in this file has to move to the new name in the same step, or the test fails on a missing field instead of on behaviour.

The mapping I'm applying is levelId to menuId, cellPixels to appState, runnerIndex to pageIndex, hitIndex to leftSoftLabel, flag2 to soundOn, difficulty2 to difficultyOption, savedFlag to extraTimeOption, and rating to matchLengthOption. I keep it consistent with PauseTest and FriendlySetupTest, which already use menuId, appState, soundOn, pageIndex and extraTimeOption. Some names stay because they already say what they hold: "currentItem", "optionBits", "messages", "readRecord", and LanguageScreen's "languageName". Keeping the old names through some alias table in Phone would be possible, but it would keep the misleading vocabulary alive, so a straight rename is cleaner.

This is a pure rename, so no numbers or key sequences change. The menu ids stay 2, 11, 12 and 13. The app states stay 5, 9 and 34. The help pages are still 0, 1, 2, 2, 1. The credits page is set to 25 and two FIRE presses reach 26, after which leftSoftLabel must be -1 and backing out gives pageIndex -1. The difficulty still wraps modulo 5, and optionBits[1] must still equal the chosen difficulty after the reload. The loop in onMainMenu keeps its bound of three RIGHT_SOFT presses while menuId is not 2.

One thing to watch is that appState is used both to trigger the reload (set to 9) and to wait for it (== 5). If the renamed field were a different variable from the old cellPixels, the waitFor would hang or pass early. So I need to confirm that appState is the same variable, and likewise that leftSoftLabel is the variable hitIndex pointed at, since -1 there is the only check that the last credits page hides the left soft key.

Once the fields are renamed, this file, PauseTest and FriendlySetupTest should pass unchanged in behaviour. The test that matters most is the options round trip: change sound, difficulty, extra time and match length, clear the last three in memory, reload through state 9, and read them back. It touches the most renamed fields at once. The language-screen test also needs to pass, including the saved record byte and the restore of fullVersion in its finally block.